In the stock list adapter, the price cells (latest price, high, low) and the latest-price extra put on the detail intent take the formatter's output and then call toString() on it again. That extra call does nothing, since the formatted result is already a String. It adds clutter and lint warnings. The redundant conversions should go, with displayed text and intent contents left exactly as they are.

In getView, the adapter parses getZuixinjia, getZuigao and getZuidi with Double.valueOf and passes each through formatter.format. It then chains .toString() before handing the result to setText. The click handler does the same with rowFormatter.format before intent.putExtra("zuixinjia", ...). The formatters are probably java.text.NumberFormat or DecimalFormat instances, whose format(double) already returns a String. The extra toString() is an identity call, just noise that static analysis flags. Dropping it is the smallest cleanup. I considered pulling a helper for parse-and-format, but the four call sites already differ in which formatter they use, and a helper would widen the scope for no behavioural gain. I keep each call site as it is, minus the trailing call.

Nothing else has to change. setText accepts a CharSequence and putExtra has a String overload, so overload resolution still picks the same methods. The parse behaviour stays the same: Double.valueOf on a non-numeric or null field throws exactly as before, and I am not touching that here. The dzf/tpbz logic and the weather icon ranges are left alone. A test only needs to confirm that the rendered zuixinjia, zuigao and zuidi texts and the "zuixinjia" intent extra are identical for a sample row before and after the change.